On denser screens the crop box from the alignment step comes out wrong. Its first corner is taken in screen coordinates while the other three are in image pixels. The crop box should be in the images' pixels whatever the screen density, so results match across devices.

The bounding-box code seeds min and max from p0 via commoncode._toscreenpoint, but p1, p2 and p3 go straight into the Common.Min/Max comparisons untouched. So one corner is transformed into screen space and the rest stay in the marks' own space. On a baseline-density screen the conversion probably happens to be close to identity, which would hide the mismatch. On xhdpi, p0 gets scaled, and the box edges can end up at the wrong place. Transforming all four points would also be consistent, but the crop box is meant to be in image pixels, so I'd rather leave every point in the marks' space. I'll seed min and max with commoncode._makepointf from p0's coordinates instead.

For the test, I'll rerun the existing scaleAndRotationFromTheEyesAndTheCropBox case under a Robolectric xhdpi qualifier. That pins the crop rectangle's left, top and right, plus stagesCompleted, to the same values whatever the density.